Several test classes each carry their own per-test reset that makes the run look like a fresh process: no login session, no open order database and, in the pay-check tests, shared preferences pointed at the test's own external storage. The copies have drifted apart, and a new test class can easily forget one, leaking state between tests in the same JVM. The reset should live in one place for every SDK test. Separately, the reported delays of pending-order status checks should compare reliably instead of depending on exact milliseconds.

Right now PaymentUtilTest, PayFragmentsTest, PayDataTest, DBManagerTest and RechargeRecordFragmentTest each have a @Before that clears some mix of LSDK's isLoginSession, DBManager's static mInstance and SharedPreUtil's static path. Only PaymentUtilTest points path at the current test's external storage. The cause is the same everywhere: LSDK, DBManager and SharedPreUtil.path outlive a single test in this JVM, while each test gets its own storage. So a DBManager opened against an earlier test's storage, or a stale path, can leak into the next test.

SdkTestBase already has a common reset step that logs out when needed and clears AppConfig.isLogout and the switch-user list. I'll null DBManager.mInstance there and point SharedPreUtil.path at the external storage directory plus the package name, before saveSwitchUserListToDisk(null), so that write probably lands in the current test's storage. I'll drop the per-class @Before methods and the imports that then go unused. I'm not moving the isLoginSession reset. It looks like the logout that step already sends covers it, but I still need to check that the session really ends for every subclass.

In PaymentUtilTest, scheduledChecks subtracts the current uptimeMillis from each message's when. Any time that passes between posting and reading shifts the result by a few milliseconds. I'll round each delay to the nearest second and update the doc comment to match. Tests should still pin down the sorted order of the checks and their delays in whole seconds, and each pay test should begin with no open database and preferences under its own storage.